In the leave-address form, when a user changes the province or district, the sub-district dropdown still offers choices left over from the earlier selection, so an address can mix areas that don't belong together. Saving the address can also overwrite stored province, district or sub-district IDs with zero when nothing was chosen. Both the leave form and the signup address page should stop showing stale sub-districts.

When a province is picked, the handler resets subdistrictIndex, clears the text field, nulls mSubDistrict and clears subDistrictDataModelList when it is non-null. The district handler resets mSubDistrict and currentSubDistrictId. Neither clears subDistrictList, which probably backs the display strings for the sub-district picker. So the picker keeps offering the old names even though the matching models are gone or about to be replaced, and a position in one list no longer lines up with the other. I'll clear subDistrictList next to the existing resets in both handlers. SignupPage4Fragment has the same province and district handlers and needs the same fix.

On save, LDModel.setProvince_id, setDistrict_id and setSubDistrict_id are always called with resultProvince, resultDistrict and resultSubDistrict. When one of those is 0, meaning unresolved, it wipes a stored ID. I'll only set each one when it is non-zero. A test should change the province and check that the sub-district picker is empty. A second test should save with a zero ID and check that the earlier stored ID stays.